When an order is opened from the dispatch header list, the details screen probably does not receive the order number in the form it expects, so the order is not identified correctly there. The order number should be passed as text, just as the transaction ID already is.

After a successful response, DispatchHeader starts DispatchHeaderDetails with the first data item. It already wraps getTransactionIDOrd() in String.valueOf for the "TransactionID" extra, but passes getOrderNo() unconverted under "ORderNO". Probably getOrderNo() returns a numeric type, so putExtra stores a number extra. If DispatchHeaderDetails reads that key with getStringExtra, which still needs a look, it gets null and the order number is lost. Converting at the sender with String.valueOf matches the TransactionID line and leaves the receiver alone. Changing the receiver to read a number would break anything else that treats the value as a string.

One edge case: if getOrderNo() returns a boxed value that can be null, String.valueOf gives the text "null" rather than a null extra. Anything that checks for a missing extra would need to allow for that. The "FINANCIALPERIOS" extra is left as it is. A test should open an order from the list and check that the started intent carries "ORderNO" as a String equal to that row's order number, for example "1001".